When a file is missing, sendMp3, startOta and installMarketDial in WearFileApi each report it to the send-file listener. All three copy the listener into a throwaway local before null-checking and calling it. This adds noise and makes them read differently from the rest of the class. I want these three branches simplified and consistent. Callers must still receive onStateChange(0, "文件不存在") exactly as they do now.

Today each of the three methods builds a File from filePath and checks exists(). On a miss it logs through HsLogger under the "FileE6Handler" tag. It assigns sendFileListener to a local IE6SendFileListener, and if that local is non-null it calls onStateChange(0, "文件不存在"). installMarketDial also sets fileE6Handler.sending to false first. The local adds nothing visible in these branches. Nothing between the copy and the call reassigns the listener, so I'll null-check sendFileListener directly and call it. The log message, the state code 0, the message text, and the sending reset in installMarketDial all stay as they are.

One thing to weigh: the local read the listener once, and the direct form reads it twice. If another thread can clear sendFileListener between the check and the call, that now matters. I still need to look at where the listener is set and cleared before settling on this. Beyond that, the only edge case is a null listener, which still skips the callback quietly. A test should give each method a nonexistent path and check that a registered listener gets exactly one onStateChange(0, "文件不存在"). It should also check that no exception occurs when no listener is set, and that installMarketDial leaves sending false.